The base sprite actor class holds two pending-orientation fields, `layerIndex` and `layerValue`, and two helpers, `applyPriority` and `applyLayer`, that copy them into `attributes[15]` and `attributes[16]`. Despite the names, these values are not layers or priorities. `attributes[15]` is the movement direction passed to `move`, and `attributes[16]` is the facing side. Anyone working on enemy AI, the player character or hit reactions has to keep translating the names in their head, and that invites mistakes. The fields, helpers and setter should have names that say direction and facing, consistently across every actor class. Behaviour must stay exactly the same.

In the enemy class, `init` seeds `layerIndex` from `attributes[15]` and `layerValue` from `attributes[16]`. After that the update code sets `layerIndex` to values such as 0 through 7, either from `directionTo(...)` or from the `animState` switch. It then compares `attributes[15]` against `layerIndex` and calls `applyLayer()` and `applyPriority()` before `this.move(attributes[15], ...)`. So `layerIndex` is clearly a pending move direction and `applyPriority` commits it into `attributes[15]`. `layerValue` is set from `toIndex(directionTo(...))`, from `invert(attributes[16])` on the player when hit, or from the attacker's `attributes[16]`. That makes it a facing value, and `applyLayer` writes it to `attributes[16]`. `setLayer` also writes `attributes[15]` directly. The names describe none of this.

The fix is a pure rename at the declaration in the base class. `layerIndex` becomes `direction` and `layerValue` becomes `facing`. `applyPriority` becomes `applyDirection`, `applyLayer` becomes `applyFacing`, and `setLayer` becomes `setDirection`. I'm keeping the method bodies identical, including the `onStateChanged()` call in the setter and `final` on the direction helpers. An alternative the code itself suggests is replacing the pending fields with direct writes to `attributes[15]` and `attributes[16]`. I'm not doing that, because many call sites rely on staging a value and comparing it against the current attribute before committing, for example the `attributes[15] != layerIndex` checks. Collapsing the two would change when `move` sees the new direction. Renaming keeps the semantics and fixes only the readability problem.

The tricky spots are the call sites that pair the two helpers. The enemy code calls `applyLayer(); applyPriority();` in that order, while the base class's flag handling calls them interleaved with the assignments. I'll map each call one-to-one and keep the original order, so `applyLayer` becomes `applyFacing` and `applyPriority` becomes `applyDirection`, rather than reordering for symmetry. The enemy's case-9 branch assigns `direction` from `isOne(toIndex(...))`. The hit-reaction code assigns `direction` from `compare(...)` on another actor. These are odd value sources, but I'm leaving them as they are.

`applyLayer` is non-final in the base class, which suggests a subclass might override `applyLayer`. Any such override has to be renamed too, or it will silently stop overriding. I'll search all `SpriteActor` subclasses for that. Besides this enemy class, the player character and the second enemy type use the fields and helpers. The player's alignment logic mirrors the enemy's `facingTarget` checks and needs the same substitution. Other actor types may reference the old names as well, so I need a project-wide search for `layerIndex`, `layerValue`, `setLayer`, `applyLayer` and `applyPriority`.

Some local names stay as they are, such as `layerDir` in the second enemy type. They're local, and I can clean them up later. Comments like "the wanted direction is the opposite of the current one" already match the new vocabulary.

The compiler is the main check here. Any missed reference fails the build. There is one real risk, which is that an overriding `applyLayer` in a subclass would still compile. A useful test sets `direction` and `facing` on an actor, calls `applyDirection` and `applyFacing`, and asserts that `attributes[15]` and `attributes[16]` hold those values. It should also confirm that `setDirection` writes `attributes[15]` and triggers `onStateChanged`. A scripted enemy chase, comparing positions and attributes frame by frame against the current build, would show that the behaviour is unchanged.